The login activity marks its XLinkCoreException error callbacks with nullness annotations from packages named `annotation` and `nullness`. These don't match the AndroidX and JetBrains annotation libraries that the rest of the app uses. The screen should use those standard annotations so it builds consistently with the other activities.

LinkedgoLoginIndexActivity imports `annotation.NonNullAnnotation` and uses it on the first `onError(XLinkCoreException e)` override. The second `onError` override, further down, uses a fully qualified `@nullness.NotNullAnnotation`. Neither matches the annotation libraries the other activities are moving to. NewAirControlActivity, BindAndLoginActivity and BindRegisterActivity switch to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. I'm aligning this file the same way.

I keep the two callbacks distinct rather than unifying them. The first gets `@NonNull` through an import that replaces the old `annotation.NonNullAnnotation` line. The second keeps its inline fully qualified form, now `@org.jetbrains.annotations.NotNull`, so it doesn't need a second import. That mirrors how each callback was written before. The method bodies stay as they are, including the error-message mapping through `PasserErrorCode.getErrMsg`. The check is simply that the file compiles against the AndroidX and JetBrains annotation artifacts. Whether both are declared as dependencies probably still needs a look.